TrackInfo fields are misnamed. `genre` actually holds the song's top hit group, and `lastModified` holds the time the song was favourited. Readers of the database and fragment code are misled about what these values mean. The names should say what each field really stores.

Every cursor reader, including the one in FavoriteFragment's list loading, copies the time_favorite column into `lastModified`, and all but PlaylistDb's copy the song_tophit_group column into `genre`. SongDb.save then compares `genre` to decide whether an existing row in the same group is replaced. Nothing about music genre or modification time is involved, so the names hide real behaviour. One example is the rule that a null group throws in equals. I'm renaming the fields to `favoriteTime` and `topHitGroup` rather than adding comments, because comments wouldn't fix every call site that reads oddly.

The rename has to reach every reader and writer together: TrackInfo's declarations and initialiser block, SongDb, TopHitDb, PlaylistDb, SearchFragment and this fragment. Others probably need a look too. Column names and stored values stay untouched, so no database migration is needed. While in onClick I'm also renaming the parameter `entity` to the conventional `v`. A test should pin down that favourite time and top hit group still round-trip through save and the cursor readers. It should also check that a save in the same group still keeps the stored favourite flag and time.